Screens whose layout has no function button crash when the base activity hides or shows that button. The null check covers only the visibility call, and the listener call right after it still runs on a null view. Both methods should do nothing when the button is absent.

In BaseActivity, the hide method (probably hideFunctionButton) and showFunctionButton both check `function_button != null` before changing visibility. The listener call sits outside that block, though. The hide path calls `setOnClickListener(null)` and the show path attaches an OnClickListener that calls `call()`, and both run even when the field is null. Any subclass whose layout leaves out the button therefore gets a NullPointerException as soon as either method is called. The guard was clearly meant to cover that case.

The simplest fix is to move each listener call inside its existing null-check block, so visibility and click handling go together. The comment about INVISIBLE keeping the button's space still holds. I could instead return early or make every subclass supply the button, but the first changes nothing in behaviour and the second adds rules to layouts for no gain. Tests should check two things. With no button, both methods return without throwing. With a button, show makes it VISIBLE and a click calls `call()`, and hide makes it INVISIBLE with no listener attached.